The event bus pipelines in the retrying subscriber and the default producer call RxJava operators by short names such as u0, i0, E0, N, B0, c0 and C. Nobody can tell what the pipelines do without looking the names up. Rewrite these chains so each step says what it does, keep the behaviour as it is, and make the code maintainable again.

Today `subscribe` in RetryingSubscriber builds its stream with calls whose names say nothing. From their arguments and place in the chain I read them as retry with a retry policy, observeOn and subscribeOn on the scheduler from the config, flatMap into `publishEvent`, and a three-callback subscribe. The disposable then goes in through `disposables.b`, which I take to be add. `consume` wraps one event with what is probably Flowable.just, runs `consumeEvent` as a doOnNext, applies its own retry, and logs failures through doOnError. The DefaultProducer chain has the same problem: merge, fromIterable, flatMap, concatMap, onNext, filter, onBackpressureBuffer and the doOn* hooks. Its logger lookup also moves from BusLogger to PersistentBus.

I map each short name to the standard RxJava 2 method with matching arity and types. I don't add wrappers or aliases, because the aim is readable code with no change in behaviour. The order of observeOn and subscribeOn stays the same, and so does where retry sits relative to flatMap and doOnError. Any reordering would change which failures get retried or logged. Other call sites in the project probably still use the short names and need the same treatment. Tests should check that a failing publish is retried up to `retryCount` and then reaches `logPublishError`, and that `consume` logs once after its retries are used up.